Several classes in the app carry numbered placeholder names that say nothing about their job. The file-import bottom sheet used by the action, files and actions screens sits next to the older FileImportFragment and differs from it only by a trailing "2". The shared base fragment is called BaseFragment2 for the same reason. This makes it hard to tell which import component is meant and which base class a screen should extend. The wanted outcome is descriptive names for these classes, used consistently by every screen, with no change in behaviour.

Right now BaseActionFragment extends BaseFragment2 and implements FileImportFragment2.FileImportListener. It keeps a nullable FileImportFragment2 as its file selector. When it sets up the selector, it first looks in the child fragment manager for an existing fragment in R.id.fl_file_selector. It reuses that fragment only if the type check against FileImportFragment2 passes. Otherwise it builds a new one through FileImportFragment2.newInstance with itself as listener and adds it. The names are the only problem, because a reader can't tell FileImportFragment2 apart from FileImportFragment, which is also imported here. The new names will be FileImportOptionsFragment for the selector and BaseViewFragment for the base fragment.

This is a pure rename, so I'm keeping the logic exactly as it is. I could leave a typealias or a deprecated subclass under the old name to keep the change small. That would keep two names alive for one thing, though, and the point is to get rid of the confusing one. The `is` check in the reuse path matters most. It has to test against the renamed class, or a selector restored after recreation would fail the check and a second selector would be stacked into the same container. The nested FileImportListener interface moves with its outer class, so the implements clause and every listener cast follow the rename. The same goes for the newInstance call and the `as` cast on the result.

Every other user has to move in step. FilesFragment, ActionsFragment and FlowShareFileHelper all reference the selector and its listener. Nearby model and util names such as Binder3, Document2 and BinderUtil2 are being renamed across those files at the same time, so I should probably search the project for any remaining references. A compile will catch most of them. For tests, I'd check that a recreated screen reuses the existing selector rather than adding a second one, and that file picks still reach onPickFiles.